Infinite-scroll paging in the convert list is unreliable. If the user scrolls to the bottom, stops, and then nudges the list again before the next page arrives, a second page request can start. The same rows can then be appended twice, or pages can arrive out of order. The background request also changes the adapter's list off the main thread while the list view may be reading it. Paging should fetch each page only once, and the list data should only ever change on the UI thread.

Right now the scroll listener starts a fresh PagingThread whenever the list goes idle with the footer visible: `lastVisibleIndex` differs from `totals` and `itemLastIndex == lastVisibleIndex`. Nothing records that a request is already in flight. Each idle event at the bottom can therefore launch another thread, and each of them appends its results. Worse, PagingThread calls `lv_convertAdapter.addList(list)` directly on its own thread. It then sends ACTIVITY_PAGING only so the handler can call `notifyDataSetChanged()`. That means the adapter's backing list can change between layout passes on the UI thread, which ListView does not tolerate well.

I'll keep a reference to the running thread in a `pagingThread` field. The scroll condition will also require `pagingThread == null || !pagingThread.isAlive()`, so only one fetch runs at a time. I could have used a boolean loading flag, but then I'd have to reset it on every exit path of the thread, including errors. `isAlive()` clears itself when the thread ends for any reason. For the data itself, the thread will put the parsed list in `msg.obj`. The ACTIVITY_PAGING case in the handler will then cast it and call `addList` before notifying, so the append happens on the main thread. The comments describing the old order need rewriting too. The same pattern applies to the other paginated list screens, so I'll change them alike.

One edge case remains. If the message ever arrives with a null `obj`, `addList` would get null, and how the adapter handles that still needs a look. A test should check two things. First, two rapid idle events at the bottom produce one fetch and one set of appended rows. Second, the adapter's contents change only during the handler callback.